Live data values come out wrong when an ECU's reply is long. On KWP and D-CAN, a body longer than 63 bytes carries an extra length byte after the addresses, so every value is read one byte early and shows as garbage. The error memory readers already handle this form. Live data should parse these long replies correctly too. DS2 replies must keep working as they do now.

Right now `toLiveDataResponse` passes the raw `response` and the caller's `offset` straight to `cmd.getSpecification().parse`. It assumes the header is always the same size. When a KWP/DCAN body goes over 63 bytes, the first byte is 0x80 or 0xB8 and a length byte follows the addresses. That pushes the payload one byte on, so every field is decoded from the wrong place. The error memory handlers probably already make this one-byte adjustment, which is why they read long replies correctly. I'd like the live data path to use the same rule.

I'll add a small private helper that returns 1 or 0 and add it to the offset. I prefer that to changing every specification or every caller. It keeps the offsets in specifications tied to the short form. DS2 has its own framing, so the shift is skipped when `adapter.getProtocol()` reports `ProtocolType.DS2`. I also guard against a null protocol and an empty response. The test for the F-series block over UDS needs its data padded past 63 bytes, so the reply really takes the long form. With that in place, the test should confirm the parsed values still match what they were before. That proves the shift lands exactly on the data.